The helper that makes a bitmap's config alpha-safe, toAlphaSafe, is hard to read. Its receiver parameter has an awkward `$this$`-prefixed name, and it also keeps a redundant local alias, maybeAlphaSafe, for that same object. The helper should read like normal Java with a plain, descriptive parameter name, to match the cleanup under way in the other utility classes. Its behaviour must not change.

Right now toAlphaSafe takes the bitmap as `$this$toAlphaSafe` and copies it into maybeAlphaSafe before doing anything with it. It then asks getSafeConfig for a config. If that config matches the bitmap's current one, it returns the input as-is. Otherwise it gets a new bitmap of the same width and height from the pool and draws the original onto it at 0,0. The alias never changes, so it only adds noise, and the dollar-sign name hides what the argument is.

I'll rename the parameter to `bitmap`, drop the alias, and point every use at the parameter. The pool argument and its position stay the same, so callers like roundBitmap should not need to change. Java has no named arguments, so no caller can depend on the parameter's name. The comment about ownership of the pooled result still applies. The other utilities get the same rename, with `context`, `popup`, `model`, `url` and `text`. A test should confirm two things. When the config already matches, the exact same instance comes back. When it doesn't, a pooled bitmap of equal size comes back holding the drawn pixels.